The test host's `dialog()` returns any dialog that is still showing, even one that belongs to an activity the user has already left. Tests then act on the wrong dialog. It should return only a showing dialog owned by the current activity.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry to the oldest and returns the first one where `isShowing()` is true. Robolectric keeps dialogs from earlier activities in that list. If one of them was never dismissed, it can win even though a different activity is on screen. A test that opens a date picker on a new screen could then get a stale dialog from a previous screen. I could try dismissing dialogs when the activity changes, but that changes how the app behaves. Filtering by owner is narrower and only affects what the host reports.

A dialog's `getContext()` is often a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that is not a wrapper, then compare that by identity to `current()`. A dialog built on the application context never matches, which is acceptable here. Tests should cover two cases: a dialog left on an earlier screen is no longer returned, and a date picker on the current screen, such as the profile DOB picker, is still found.